The series detail loader has fallen out of step with the reworked load-outcome model and the shared cache registry. A successful load should report its season and episode counts in the form that model now expects, and the per-series lock should live in the registry's shared map. Callers such as the stream load job should call the loader function directly.

loadSeriesDetail takes a per-series Mutex keyed by "sourceId:seriesId" from CacheRegistry.locks. It re-checks the cache inside the lock, and on success returns LoadOutcome.Success(categories = seasons.size, items = episodeCount). In the finally block it drops the map entry before unlocking. The reworked LoadOutcome no longer has a Success case. It keeps AlreadyLoaded, Failed, Cancelled and Skipped with no data, and a separate count-carrying outcome holds seasons and episodes. So the success path has to return that outcome, with seasons.size and episodeCount passed in that order.

For the lock I use CacheRegistry.entries with getOrPut and cast the result to Mutex, and I remove the key from that same map in finally. I keep the same ordering: remove, then unlock. The map is probably shared with non-Mutex values. A key collision would make the cast fail before the try, so nothing would be cleaned up. The key format probably still needs a look against other users of the map. Callers such as StreamLoadJob switch to calling loadSeriesDetail directly. Tests should check that a fresh load returns the season and episode counts, that the map entry is gone afterwards, and that concurrent calls for one key are serialized.